Confirmation dialogs in the app are built through several different builders spread across packages, each naming the same things differently: cancel text, button labels, body text, click listener, style, and whether you call build or create. Callers such as the refund detail screen depend on one of these. We want every screen to use one shared dialog builder and dialog type with a single, consistent set of names, so dialogs are easier to write and maintain.

The refund detail screen builds its revoke dialog with the ConfirmDialogBuilder from app.dispatch3 and keeps the result as a dialog.ConfirmDialog. It sets title, message (the span-carrying stringBuilder), cancelText, content (the "您将撤销本次申请…" warning), cancelable, and a single listener, an ActivityClickHandler with code 12. Other screens use the same builder with confirmText, positiveLabel and negativeLabel, create() versus build(), and a separate alert.AlertDialogBuilder with style and gravity. I am moving all of them to app.dialog.AlertDialogBuilder and app.dialog.ConfirmDialog. Here that means cancelText becomes negativeText and listener becomes positiveListener. I am not adding adapters to the old builders, because that would keep the inconsistent names alive.

The new builder has no separate content field, so the warning text goes into message. It is assigned after stringBuilder, so it replaces the spanned text. I need to check whether the later else branch, which works on revokeDialog's messageView, still gets the link span that the screen expects. The listener is now only the positive one, so I should also confirm that ActivityClickHandler does not rely on negative clicks. A test should open the revoke dialog and check the title, the message text and the "取消" label. It should also check that a positive click reaches the handler with code 12 and that the dialog can be cancelled.